The team-reminder screen tests have two separate tests that each seed a reminder, open its detail screen and wait for the content to load. One seeds a reminder with a remind time and then turns reminding off and finishes it. The other seeds a reminder with members, as if it came from a mail, and checks that the member names and the "sent" state show rather than empty rows. The setup is duplicated and the suite is slower than it needs to be. Fold the member and state checks into the first test so one reminder covers the whole path, with no loss of coverage.

Today the first detail test seeds remind id 9 with content "Call the landlord", creator "501"/"Lin Wei", a remind time an hour ahead and status 1. It starts NewRemindDetailActivity through the agenda screen and waits for content_tv. Then it taps menu item 1 to turn reminding off, waits for remindOff to become ["501"], finishes the reminder and checks RESULT_OK and finishedBy. The separate test aNewRemindersDetailShowsItsMembersAndState does the same seeding and launch for id 11, "Budget review", with one member, Zhao Min (uid "502"). It only asserts that member_statue_tv reads "Zhao Min" and that source_tv shows workbench4_remind_sent.

Nothing in the member test conflicts with the first reminder. Adding a members list with Zhao Min to reminder 9 should not change how remindOff or finishedBy get recorded. Those are keyed to the current user "501", not to members, though I still need to check that the fake server's handlers don't reject or rewrite a reminder that has members. So I put the zhao map into remind 9 before it goes into TeamRemindService.TABLE. I place the two assertions straight after content_tv loads and before tapMenu runs, while the screen still shows the freshly loaded state. After the remind-off or finish calls, source_tv or the member row might be redrawn, and checking then would test something different.

The second test also lacked remindTime. Merging means the members and sent state are now checked on a reminder that does have a time. That covers the same rendering of members and source. Whether a reminder with no time renders those rows differently probably doesn't matter here, but it is worth a glance at the detail binding.

The merged test needs to pin down several things. The member name appears exactly as "Zhao Min". The source label equals the sent string resource. The existing remind-off and finish behaviour still end with remindOff and finishedBy as ["501"] and a RESULT_OK result. The imports for ArrayList, LinkedHashMap and Arrays stay in use, so the imports need no changes. Once the old test is gone, remind id 11 is unused, which is fine.